In the PRSB entry's first tab, a telephone can be saved with its use left at "Select". No check today shows that such a number can be opened again from its row's Edit under the contact details. We need to confirm that it lists as a second telephone, and that its Edit opens the telephone dialog with the number filled in and the use still "Select", not some other type. If that path breaks, carers cannot correct a number they saved without choosing a use. It should be covered by an automated test.

The test already walks through the PRSB entry. It adds one telephone, then opens the contact details and checks that the row reads "07700 900123", "Edit", "Delete". It then moves on to tab 8 through `dynamicLayoutTimeTab`. Nothing adds a second number, and nothing leaves the use untouched. The row's Edit, which reopens a saved telephone in the dialog, is never pressed. A use of "Select" is the case most likely to go wrong when the saved record is mapped back onto the spinner, because there is no real type to match. So that is the case to pin down. Whether the app code itself needs a fix for this path still needs a look.

I will extend the existing flow rather than start a new test. The resident, the entry and the first telephone are already set up, and the second row only means something beside the first. I press `addNewTelephone` and assert that the new dialog's `phoneNumberType` spinner starts at "Select". I fill in "01632 960123" and save. Then I open `personContactDetails` again. I wait until `phones` has two children and row 1's `edit` has a height above zero, so the row is laid out before I click it. I check that row 1's `itemText` is the new number, press its Edit, and assert that the dialog shows the number and "Select".

Both Add and Edit show the same dialog, `AddTelephoneDialog`, as a child fragment of the PRSB dialog. It appears asynchronously. So I want a small helper that waits until the fragment is found under `AddTelephoneDialog.Companion.getTAG()` and its view exists. A fixed settle followed by a lookup would be flaky, and inlining the wait twice would repeat it. The helper takes the PRSB dialog and returns the fragment. A single-element array carries the result out of the wait lambda.

One edge case: the edited dialog has to be closed through `closeForm` before the test goes on. Otherwise it could sit over the tab strip when the test clicks child 7 of `dynamicLayoutTimeTab`, and the later assertions on the support plan card must still hold. Waiting for both rows, not just any change in the row count, keeps the test from clicking a half-built list. The assertions should pin down the spinner's default on Add, the second row's text, and on Edit both the number and the "Select" use.